The home screen's bottom tabs do not behave like tabs. Tapping GIF, 游戏 or 我的 launches that screen as a separate full-screen activity on top of the home screen, so the tab bar disappears and the user has to back out to switch tabs. The tab bar should stay visible at the bottom, with each tab's screen shown in the content area above it. The 工具 tab should keep showing the launcher. Pressing back on a tab should still give the "press again to quit" prompt and then leave the app. Tests should exercise the tabs the way a user sees them.

Right now MainActivity is a plain Activity. It inflates activity_main and builds the tab row itself. addTab inflates the tab layout into a LinearLayout found by android.R.id.tabs and sets the icon and label. It marks only the tool tab selected and gives each other tab a click listener that calls SystemUtils.startActivity for its class. So the GIF, 游戏 and 我的 tabs are really launch buttons. The target screen replaces the whole window, the tab row goes out of view, and the selected state never moves off 工具. That is the root of the complaint. Nothing in the current design can host another screen under the row.

The code already lays out what a TabHost needs: a container named with android.R.id.tabs, a tab indicator layout with android.R.id.title, and activity classes per tab. So I'll make MainActivity a TabActivity and switch it to a tabhost layout. The tool tab's content becomes R.id.launcher_layout, and the other three get Intents for ImageListActivity, BoxActivity and MineActivity. The helper turns into one that returns a TabSpec whose indicator is the inflated tab view, inflated against getTabWidget(). TabActivity is deprecated, and fragments would be the modern route. But the three screens are already Activities with their own lifecycles and tests. Embedding them through the LocalActivityManager keeps them unchanged, and the launcher listeners in onCreate still bind by id. The tabhost layout has to keep the launcher contents with the ids those findViewById calls use. I still need to check that it also carries the standard tabhost, tabs and tabcontent ids.

There are some edge cases. Embedded activities get pause and resume through the host, so a tab that refreshes in onResume, like MineActivity's user row, now refreshes when the main activity resumes, not on its own controller. Back handling is another. MainActivity probably keeps its double-press quit logic. With child activities, key events may be routed to the current tab first, so I need to confirm that back on the GIF tab still reaches main and shows R.string.repress_quit before finishing. The tab content must also end up inside android.R.id.tabcontent and not in a new window.

The tests have to change with this. Every test that clicked getChildAt(n) on the tabs LinearLayout and then followed a started activity is now wrong, because no activity is started. I'll add a TestSupport.tab(main, index, class) helper. It selects the tab and returns the embedded activity of the expected type. StartTest, ImageListTest, UserTest and MineTest then switch to it. MineTest's mineTab currently returns an ActivityController<MineActivity>. It needs to return the MineActivity, plus an overload that takes the MainActivity controller so userRowOpensLoginOrUserDetail can pause and resume the home and have that reach the tab.

In StartTest, the loading flow should land on a MainActivity with four tabs, the tab widget shown and the launcher layout shown. I'll add a test that selects tab 3 and asserts MineActivity's decor view is parented by tabcontent. It should also check that mine_user is shown, that the tab widget stays shown, and that the launcher layout is hidden.

Then the test selects GIF and waits for the grid to show items, with the first item's description read from the test server data. It selects 游戏 and checks iv_2048 is visible. After going back to GIF, one back press should give the quit toast and not finish, and a second should finish. The existing games-tab test then just uses the helper to reach BoxActivity.